A product's tax rate is stored as a primitive number, so a product with no tax rate can't be told apart from one taxed at 0%. A missing rate is quietly turned into zero, or the product fails to load. Missing rates should stay recognisable as missing, because document gross totals are built from these rates.

Today `Detail` keeps `tax` as a primitive `double`, in the field, the full constructor, `getTax` and `setTax`. A primitive always holds a value, so an absent rate has to become 0.0 somewhere upstream. That makes "no VAT rate" look like a real 0% rate. I'm switching all four places to boxed `Double` rather than adding a sentinel value or a separate "has tax" flag. A sentinel could clash with a legitimate rate, and a flag would have to be kept in sync. `weightNet` and `weightGross` already use nullable `Double`, so this follows the same pattern. The "Not-null value" comments above `tax` still describe the old contract and need a look.

The risk is unboxing. Any caller doing arithmetic on `getTax()` will now throw if the value is null. Those callers still need a look: probably the gross-price calculation, the DAO's read and bind code, and any Kotlin code that assumes a non-null rate. Callers that pass a literal, like `setTax(23.0)`, keep compiling through autoboxing. A test should pin that document totals still come out right when lines use products with rates such as 23 and 8: net 25 and gross 30 in the `DocumentUtil` case.